Locking the tariff or minimum values on the tariff edit screen only recomputes the dependent time (tariff time from tariff distance, min time from min distance) when no field at all is selected. If I'm editing a field in the other group, the recompute is skipped and the time goes stale. The lock should recompute its time whenever none of its own fields is active. The screen also must not crash when it has no tariff to show.

In toggleTarifLock and the min-lock toggle, the recompute is guarded by selected<1. When locking, tarifTimeField becomes tarifDistField divided by 2, and minTimeField becomes minDistField times 2. So it only runs when nothing is selected, and the existing comment already contradicts the condition. From the guards I intend, the min fields seem to be selected values 1 and 2, and the tariff fields 3 and up. That mapping is probably defined elsewhere and I'll check it. Each lock should recompute unless one of its own fields is active. So the tariff lock uses selected<3 and the min lock uses selected<1 || selected>2. I'll also fix the tariff comment. An unparseable distance still leaves the time unchanged, through the existing catch.

onCreateView inflates and wires up fields that depend on tariff. When tariff is null, probably after the fragment is restored without its argument, it fails. Returning null early avoids that. Any later code that touches the fields, such as lifecycle callbacks or the toggles, still needs a look for null views.

Tests should cover locking each group with selected set to 0, to a min-group index, and to a tariff-group index. For example, distance 10 should give tariff time 5 or min time 20 only when that lock's own fields are not selected. They should also cover creating the view with a null tariff.